Remote images in lists, banners and detail screens do not reliably fall back to their default drawable while loading, when the URL is empty, or when the download fails. Each screen should show its intended placeholder in all of these cases, handled the same way everywhere.

In WelfareActivitsAdapter's bind, a non-null item calls ImageLoader.getInstance().displayImage with the image URL, the ImageView and the bare resource id R.drawable.welfram_defult. Many other call sites do the same: banners and card rows use home_ad, the duobao adapter uses quickin_error, and the detail activities use icon_img5, icon_img6 and mybank_default. A raw int says nothing about when it applies: while loading, for an empty URI, or on failure. That is probably why the fallback shows up inconsistently. So I want one shared helper in a utils class that turns a drawable id into display options covering all three cases. Each call site then passes that helper's result instead of the raw id.

I prefer a shared helper over building options inline at each site, because there are around a dozen sites in several packages. Inline code would drift, and one helper keeps caching and fallback behaviour uniform. Every touched file needs the import. The remaining callers elsewhere need the same look. This change leaves the null-item branch alone, so a recycled holder still keeps the previous item's image, title and click action. A test should load an empty URL and a failing URL into the welfare item and check that welfram_defult appears in both cases.